Offline battery exchange over Bluetooth is unreliable. The app only connects when the phone has exactly one paired device, and it uses that device whatever its name. It also reacts to pairing changes from any device, not just the station whose name matches the scanned sno. After the first command is sent, later commands fail. Sending while no connection exists can crash the screen. Sockets are never closed when the page is left or when a reconnect starts.

The app should connect only to the paired device named sno and should keep the link usable for repeated commands. A missing connection should be reported as a connection failure, and the socket should be released once it is no longer needed.

Right now `ConnectThread`'s constructor resets the shared `clientSocket` field to null. It then creates an RFCOMM socket only when `getBondedDevices()` returns exactly one device, and it takes that device without looking at its name. A user who has headphones or a car paired as well gets no socket at all. A user whose only pairing is the wrong device gets connected to it. The `ACTION_BOND_STATE_CHANGED` branch has the same gap: it switches on the bond state of whatever device the intent carries, so pairing anything else drives the exchange flow.

The fix is to match on `sno.get()`. In the constructor I loop over the bonded devices, skip any whose name differs, and create the socket for the first match, then break. In the receiver I return early when the device is null or its name differs from `sno`. I use `TextUtils.equals` because `getName()` can return null, and so can `sno.get()`. Null never matches a real name, so neither case throws.

The failure on later sends comes from `WriteCommandTask`. Its `finally` block closes the output stream after each write. On a Bluetooth socket, closing the stream probably closes the socket, so only the first command goes through. I drop that `finally` block and leave the socket's lifetime to the view model.

A clean socket lifetime then needs two more things. A new `ConnectThread` should close the previous socket before replacing it. `onDestroy` should close the current socket after unregistering the receiver. Both use a small helper that closes `clientSocket` when it is non-null and logs any `IOException`. A simpler choice would be to just null the field, but that leaks an open RFCOMM channel, and the next connect to the same device may then fail.

There is also a race. `run()` reads the shared field, so an older thread that is still running could end up calling `connect()` on a socket created by a newer `ConnectThread`. I give each thread a final `socket` captured in the constructor, and have `run()` shadow `clientSocket` with it locally, so a thread only ever touches its own socket. If an old thread is still in `connect()` when a new thread closes its socket, that connect fails. This is the outcome I want, and it goes through the thread's existing error path.

The send path needs to handle the case where no socket exists, for example when no paired device matches `sno` or the connection was never set up. Creating `WriteCommandTask` with a null socket would fail inside the task, so before building it I call `btConnFail()` and return. That reuses the existing connection-failure handling.

Tests should cover these cases:
- Several bonded devices with one named `sno`: the socket is created for that device only.
- No bonded device matches `sno`: no socket is created, and sending reports a connection failure instead of crashing.
- A bond-state broadcast for a different or null device does nothing.
- Two commands in a row both report "发送成功".
- Reconnecting and destroying the view model both close the previous socket.